The store screen's second tab should list the hints and shields a player can get, and that needs checking. The billing test also finishes before billing answers, so its premium-off check proves little. It should wait for the purchase flow to end.

The store tests open the dashboard, but none of them switches to the store's second tab, so nothing shows that the hints and shields list actually appears. I want a test that selects dash_menu_store on the bottom navigation, clicks tab_two, idles, and then asserts that the hints recycler exists and has at least one child. Checking the child count matters, because an empty list would mean the page opened without its content. The layout and adapter work that makes this pass probably lives in other files, and I need to check that the ids match.

The purchase test calls launchPurchase and idles only once. Billing answers asynchronously, so restorePurchases probably runs while the flow is still open. The assertion that premium stays off could then pass for the wrong reason. Rather than a fixed sleep, I poll the purchaseInProgress field: up to 50 times, sleep 100 ms and idle each time. Then I assert the flow has ended, with a message saying so, so that a timeout fails clearly instead of passing silently. This needs purchaseInProgress to be readable from the test.